The lyric screen's playback code is very hard to follow. It talks to the player and the progress timer through names like `d_2.f().m()`, `timerTaskManager.b()` and a listener whose callbacks are all called `a`, `b`, `c` or `d`. Nobody can tell at a glance which call means pause, start, stop or seek, so mistakes are easy. The same pattern appears in the mini player, the rotating disc view and the player detail dialog.

The screen should use the StarrySky player's descriptive API and named event callbacks instead. What the user sees must not change.

The lyric activity imports `c.p.b.a_2` and `c.p.b.d_2` and reaches the player through `d_2.f()`.

- Tapping a lyric line calls `seekTo(time)` and, if the timer exists, `timerTaskManager.b()`.
- The timer task is installed with `a(...)`. Each tick it reads `m()` and `getDuration()`. It resets the seek bar max and the duration label only when the max differs from the duration, then sets the progress.
- It registers `playbackListener` through `d().a(this, ...)` and calls `b()` if the player is already playing.
- `onResume` calls `b()` only while playing. `onPause` calls `c()`. `onDestroy` calls `a()` on the timer.
- The `a_2` listener calls `b()` from its `c()` callback. Every other callback, including all three `a` overloads, calls `c()`.

The trouble is that none of these names says anything. To check that the timer stops on pause but starts on play, I have to remember that `c()` on the listener is the start event and `c()` on the timer is stop. The listener has three methods named `a` with different signatures. A slip here would silently freeze or run the progress bar. The mini player, rotate view and detail dialog repeat the same pattern, so the fix has to be a consistent renaming across all of them.

I'll move to `StarrySky.with()` and `com.lzx.starrysky.control.OnPlayerEventListener`.

- Player calls: `m()` becomes `getPlayingPosition()`, and `d().a(owner, listener)` becomes `events().observe(owner, listener)`.
- Listener callbacks become `onPlayerPause`, `onPlayerStop`, `onPlayerStart`, `onBuffering`, `onPlayCompletion(SongInfo)` and `onError(int, String)`.
- Timer calls become `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask`.

I could instead leave the letters and add comments, or wrap `d_2` in a small local facade. Comments drift from the code, and a facade adds a layer that only translates names. Using the real names directly is simpler, and it matches what the other views need.

The mapping has to be exact, because this is meant to change no behaviour.

- Buffering still stops the timer here, even though the rotate view ignores buffering. I keep that difference rather than "harmonising" it.
- `onPlayClick` still returns true.
- The duration is still narrowed to int for the seek bar.
- The observer still uses the activity as lifecycle owner.
- The null checks on `timerTaskManager` in the click handler, `onResume`, `onPause` and `onDestroy` stay as they are.
- The listener callbacks use the field without a check. That relies on the timer being created before `observe` is called, and the ordering stays the same.
- The imports `b.w.v` and `c.t.a.e_2` are unclear to me and untouched by this work, so I leave them alone.

Elsewhere the other views get the same treatment. Examples include `stopMusic`, `pauseMusic`, `restoreMusic`, `playMusicByInfo`, `isIdea`, `getNowPlayingSongInfo`, `isSkipToNextEnabled`, `isSkipToPreviousEnabled` and `skipToPrevious`. One file imports `OnPlayerEventListener` from `com.lzx.starrysky` rather than from the `control` package. That path needs a look so that every file agrees on where the listener type lives. The timer class's method names also have to line up everywhere it is used.

First, everything must compile against the new names. Beyond that, a test should pin down the following:

- A start event starts progress updates.
- Pause, stop, buffering, completion and error each stop them.
- Tapping a lyric line seeks to that line's time and resumes updates.
- `onPause` stops updates, and `onResume` restarts them only while playing.
- `onDestroy` removes the task.
- On each tick the max and duration label change only when the duration differs from the current max, and the progress always tracks the playing position.